The content pager adapter in the paging package depends on a set of cryptically named imports and calls (single-letter helpers, types like `w_2`, `c1_2`, `h0_2`, `g0_2`) where it should use the ordinary AndroidX, Realm and Kotlin runtime types. Nobody can tell from reading it what a fragment manager, Realm model, change set or change listener is. It also no longer fits the shared Realm collections adapter, which now speaks in the real listener type. The adapter should be written against the real, readable library API. Its behaviour must stay exactly the same: snapshot versus live mode, fallback lookups and change notifications.

Right now `ContentPagerAdapter` takes a `w_2` as its fragment manager. It describes collection elements as `c1_2`, change listeners as `h0_2` and change sets as `g0_2`. It null-checks arguments through `r_2.g`, wraps the single contents collection with `q_2.d`, reads a snapshot with `contents.R()`, and does a bounds-tolerant lookup with `z_2.I(items, index)`. The secondary constructor also takes a `j_2` marker. None of these names says what it is. Every reader has to work out the meaning from the call sites, which makes this class hard to maintain.

The pressing reason to fix it now is the anonymous `RealmCollectionsAdapter.ChangeListenerProvider` built in the constructor. The Kotlin `RealmCollectionsAdapter` is moving its `createChangeListener` return type and its internal listener map to `OrderedRealmCollectionChangeListener`. It is also moving `isManaged`, `addChangeListener` and `removeChangeListener` to their real names. This class overrides that interface and passes its own listener through, so its signatures have to change in step or the overrides stop matching. `CollectionAdapter` has the same provider pattern and needs the same treatment. The `AdsQueryKt` helper is being moved to `RealmList` and `findFirst` at the same time.

I want to map each unclear name directly to the library type it plainly plays the role of:
- `FragmentManager` for the pager adapter's super call.
- `RealmModel` for elements.
- `OrderedCollectionChangeSet` and `OrderedRealmCollectionChangeListener` for the listener lambda.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `DefaultConstructorMarker` for the default-argument constructor.
- `CollectionsKt.listOf`, `CollectionsKt.elementAtOrNull` and `createSnapshot()` for the collection helpers.

I could keep the old names and add aliases or thin wrappers, but that keeps the opacity and adds indirection. Direct use of the real API is the whole point.

The behaviour has to stay the same, so I'm careful with a few spots:
- **Snapshot lookup.** `getContentItem` relies on the lookup returning null for an index past the snapshot's end rather than throwing. It then falls through to `pager.getDataItem(index)`. `elementAtOrNull` gives exactly that, and it also lets a null entry fall back.
- **Snapshot versus live mode.** Snapshot mode still takes priority over `autoStart`. With a snapshot, no listeners are registered, so later changes never call `notifyDataSetChanged`.
- **Default-argument constructor.** Its bit logic stays as it is: bit 4 defaults `autoStart` to true, bit 8 defaults `useSnapshotItems` to false. Only the marker's type changes.
- **Contents wrapping.** The contents go to `RealmCollectionsAdapter` as a one-element list. That class throws `IllegalStateException` for an unmanaged collection, so an unmanaged `contents` still fails at construction.

`getContentItem` now returns `RealmModel`, and `onContentChanged` and `createChangeListener` change their parameter types. Any subclass that overrides `createChangeListener` or calls `getContentItem` probably needs its signature updated as well. I still need to check the subclasses across the project. `getItemLimit` here returns no limit for any index, unlike `CollectionAdapter`, which supplies `resolveViewType`. That distinction stays.

A test should pin down these cases:
- **Snapshot mode.** With `useSnapshotItems` true, `getContentItem` returns the snapshot entry for an in-range index. It falls back to the live pager for an index beyond the snapshot. A later change to the collection triggers no `notifyDataSetChanged`.
- **Live mode.** With `autoStart` true and no snapshot, a change to the managed collection reaches the listener and calls `notifyDataSetChanged`.
- **Unmanaged contents.** Passing unmanaged contents still throws.
- **Null contents.** A null `contents` fails the not-null check, which names "contents".